SettingsJobsTest leaves real timers running. Once a test brings up the launcher, its countdown keeps ticking on the real computation scheduler after that test has finished, and it can fire into later tests against screens that are already gone. Each test should start from a clean clock and leave nothing behind.

Today the @Before logIn in SettingsJobsTest only calls Screens.newProcess() and logs in a fresh account. The launcher's countdown is probably built on RxJava's computation scheduler, so it runs on real time and outlives the test that started it. When it ticks later, it acts on activities from an earlier test, and the results depend on test order.

I will install a handler with RxJavaPlugins.setComputationSchedulerHandler that returns a new TestScheduler, and do it before Screens.newProcess() so the launcher already gets the frozen clock. A new @After method calls RxJavaPlugins.reset() so the handler does not leak out of the test. Unlike SafetyJobsTest, nothing in this class needs to move time forward, so a throwaway TestScheduler is enough and I do not keep it in a field. I still need to check that no test here waits on the countdown to finish. The thing to confirm is that the tests pass in any order, with no callbacks firing on stale screens.